The evaluation details screen misbehaves in two situations. If the user leaves the screen before the item info reply arrives, the late reply still triggers the comment detail request, and that answer then tries to fill in views on a screen that has already closed. If the item info reply is not JSON at all, the failed parse is only logged and the screen carries on with whatever it has. Instead, a closed screen should ignore late replies, and a reply that is not JSON should be dropped, leaving the detail text empty rather than failing.

In EvaluationDetailsActivity the item info callback parses the response with new JSONObject(response) to read "msg". A JSONException is caught, its stack trace printed, and then execution simply continues to the code check that follows. The comment there says only code "1" counts as success and anything else shows the server's msg as a toast. After a failed parse that check runs on values that were never set from a real reply, which is not a defined path. In the detail callback, once GetOrderDetail1BeanList is filled, initView() is called unconditionally, whether or not the activity still exists.

The fix for the first problem is to return from the catch block. A reply we cannot parse carries no code and no msg worth showing, so nothing further should happen: no toast, no detail request, no initView. For the second problem I would wrap the initView() call in a check on !isDestroyed(). Another option is to cancel in-flight requests in onDestroy. That would need every request tagged, and it would still race with an answer already posted to the main looper. The guard at the one place that touches views covers both cases. The list itself can still be filled, which does no harm on a dead activity.

The test needs to make a reply arrive late on purpose. I am adding a Backend.slow helper for that. It swaps the OkHttpUtils client for one whose interceptor holds requests whose path ends with a given suffix until the steps have run. It then restores the plain client, waits for running calls to drain, and idles the main looper. Inside it I build the activity and take it through setup, pause, stop and destroy while getItemInfo is held. That release lets the follow-up getCommentDetail go out after the screen is gone. A small answered helper waits until the server has seen that path and the dispatcher has no running calls, then idles the looper.

For the non-JSON case I temporarily point ServerApi.getItemInfo at the server's img/error.png. I open the screen and wait for that path to be answered. Then I assert that pl_Det_text is empty. The original URL is restored in a finally block so later tests are not affected.